Several places across the editors and their tests carry redundant casts and terse, ambiguous local names, such as single-letter lambda parameters or a reflective constructor called just "root". They make the code harder to read and clutter compiler warnings. The cleanup should not change any behaviour.

In theNewDiagramWizardsRootPageAcceptsAnArchitectureOnly, the test looks up the nested DiagramRootElementSelectionPage class of AllaFenMetamodelNewDiagramFileWizard, takes its String constructor, makes it accessible, and calls it with "root". That local Constructor is itself named `root`. In a test about the root element selection page, and next to the "root" argument, the name reads as though it were the page or the root model element. I am renaming it to `rootPage` so it clearly names the page's constructor. Everything else in the test stays the same: the setAccessible call, the cast to ModelElementSelectionPage, setModelElement(s.component), and the assertions that validatePage is false and that the error message equals the invalid-selection message.

Alongside this, I am giving the proxy lambda clearer parameter names and dropping casts on the generic getAdapter and map lookups. Those casts are probably redundant now. No test needs changing, because behaviour is identical. The existing test must still pass, which confirms the reflective lookup was not disturbed.